The Robolectric test classes each carry their own copies of the same small steps: launching a screen, clicking, reading text, finding the latest dialog's views, counting list rows, and taking the next started screen. The copies have drifted apart. In one class a click hands back the started intent, in another it does not. Some tests ask a particular activity for its started screen, and screens started for a result need a different call. Polling loops are rewritten inline. I want every test class to share one consistent set of these steps, so that tests read alike and stop breaking in small, separate ways.

This test class for the company screens keeps private static helpers: launch, open, next, click, idle, type, text, dialog, count and row. Several of them repeat what the sibling test classes do, but the versions differ in small ways. The local next(Activity) asks the shadow of one particular activity for its next started intent. That means every call site has to name the activity that did the starting: next(main), next(resume), next(settings). Screens started for a result, such as the gallery picker in c7 and the pay screen in c8, use shadowOf(...).getNextStartedActivityForResult().intent instead. Waiting for a screen that only opens after a network reply takes two lines: an await on peekNextStartedActivity, then next. Toast waits and dialog text reads are written out in full each time.

The cause is that each class grew its own helpers, and none of them was ever moved up into the shared base class Harness. Harness already owns await, so that is where the shared steps belong. I am moving launch (with an overload that takes no intent), open, click, idle, type, text, dialog, count and row into Harness as protected statics. I am also adding app(), awaitNext(), awaitToast() and dialogText() to cover the repeated inline patterns. This class keeps only what is its own: the Dialog overload of type, shows, main, dash and send.

The main design choice is next(). I could keep a per-activity next(Activity), but then every caller has to guess which activity's shadow holds the intent. Instead next() runs the looper and then takes from shadowOf(app()).getNextStartedActivity(). That way it no longer matters which screen did the starting. I expect this queue to also hold intents started for a result, which would let one call replace the ForResult lookups in c7 and c8. Those two tests are where that assumption would fail first, so they need a check. awaitNext() polls next() inside await until it gets an intent, which replaces the peek-then-take pair in c6 and c21. I am also settling one rule that the other classes currently break: click only clicks and idles, and the started screen stays queued until the test takes it. The classes whose click returned the intent need the same rewrite, into a click followed by open(next(), ...).

The edge cases come from the queue now being shared across the whole app. The assertNull(next()) checks in c5 are only meaningful if nothing earlier in the test left an intent behind. Before them, the collect click's intent is taken with next(), so those checks should hold. But any helper that starts a screen and leaves it untaken, possibly dash or main, would break the null checks. That still needs a look. Robolectric also hands out the newest start first, so if two starts are queued, next() takes the later one. Tests should take each screen right after the click that causes it.

Imports of Robolectric and RuntimeEnvironment fall away here, since app() and the Harness launch cover them. The Activity, Intent and TextView imports in this file are still used once the helpers are gone, and the ShadowDialog import probably needs a look. The sibling classes shown drop their own duplicates in the same way.

The tests themselves should keep asserting exactly what they did. That includes the right class and extras on each started intent, null where a guard blocks navigation, and the same toast and dialog texts. The change moves behaviour; it does not alter it. I will run all the test classes to confirm that the shared queue and the shared click semantics give the same passes as before.